On the movie detail screen, the booking and favourite buttons do not follow the episode or event the user is looking at. Once one item shows as booked or favourited, the highlight stays after switching to an item that is neither. Switching between the two event entries also does not refresh the buttons. Each button should always show whether the current item is stored, so users are not misled.

Right now `initApppointEvent` and `initFavoriteEvent` both ask their DAO whether `mCrrentEventItem` exists. Then they only ever call `setSelected(true)` when the answer is yes. A "no" leaves the button as it was, so a selected state left over from an earlier item sticks. The doc comments even describe this one-way behaviour. The other problem is that the click handler for the event rows updates `mCrrentEventItem` and toggles `hottv_event1_rl`/`hottv_event2_rl`, but never calls these init methods again. Fixing only one of these two issues would not be enough: the buttons have to be refreshed on every switch, and the refresh has to be able to turn the state off as well as on.

So I'll pass the DAO result straight into `setSelected(flag)` in both methods. Then I'll call both methods at the end of the event-switch handler and update the comments to match. I'll keep the null guard, so nothing changes while no item is current. If the DAO throws, the exception is still only printed and the button keeps its previous state. That is acceptable, though worth knowing. The toggle handlers probably also set the selected state when a user books or favourites, and they still need a look to check they agree with this logic. A test should switch from a booked item to an unbooked one and assert that both buttons become unselected. It should then switch back and assert they become selected again.